Several classes in the web client cast values that already have the right type. This happens with beans fetched from the application context and with the image catalog lookup in SynopticPropertiesModel. The casts and the import they need only add clutter and compiler warnings. I want them gone, with the loading of synoptic properties and the id generators behaving exactly as before.

SynopticPropertiesModel gets ImageCatalogRepositoryDAO through AppContext's getBean with a class argument, then casts it to that same class. Spring's getBean(Class<T>) already returns T, so the cast does nothing. The code then casts the result of getImageCatalogRepository().findOne(catalogImageId) to ImageCatalog before reading getFileName(). If that repository is declared with ImageCatalog as its entity type, findOne already returns ImageCatalog, which is probably the case. I still need to confirm it, because dropping this cast only compiles if it holds. With both casts gone, the ImageCatalog import is unused and goes too. XvvarGlobalIdGenerator and DeviceIdGenerator use the typed getBean(name, Class) overload and cast to PropertiesConfiguration for no reason, so I clean them up the same way and look for further occurrences elsewhere.

This is purely a source cleanup, so I keep the call chain unchanged and do not restructure the lookup. Behaviour should not change. Each cast targets the type the expression already has, so none of them could ever have failed. The check that matters is a clean compile with the warnings gone. Existing tests that build the model from a synoptic with a background should still resolve the same file name, and the id generators should return and store the same counters.